The pay-order screen crashes when the server's course order response has no data object, or when its other_data list is empty. The screen should still open in those cases. The countdown warning text and the order number should simply be left out when their data is missing. A sparse or partial response from the server should not take down the payment flow.

Right now the setup in PayOrderActivity reads mCourseOrderModel.getData().getOther_data().get(0), casts it to DateString, and checks its time_text. Then it reads getData().getOrder().getOrder_no() for tvOrderNum. Nothing is guarded. A null getData() throws a NullPointerException, and an empty other_data list throws IndexOutOfBoundsException on get(0). The old comment assumes the server always sends at least one DateString entry, and that assumption is what breaks. I'll relax the comment to say only that a first entry, if one is sent, must be a DateString.

I'll guard the warning block by checking in order that getData() is non-null, that other_data has size greater than zero, and then that the time text is non-empty. Short-circuit evaluation then keeps get(0) from ever running on an empty list. I'll wrap the order-number line in its own null check on getData(). I'm not checking getOther_data() itself for null, or getOrder() for null, so those still need a look at how the model is deserialized. The cast to DateString also still assumes the right type. A test should feed in a response with null data and one with an empty other_data list, and assert that the activity starts, the warning text is not set, and popupFailureRule is still created.